Once a reminder is set on a note, the editor shows its date and time under the title, but there is no way to take it off again. Tapping that reminder text should remove it: the stored reminder time goes away and the pending alarm is cancelled. That way a user who no longer needs the notification can drop it without deleting the note.

The existing reminder test stores a note, sets a reminder ahead of now, and checks three things: that the reminder time is stored, that one exact alarm carries the note id in "extra_id", and that the editor shows the formatted date under the title. That is the whole flow today. The editor's reminder line is display only. To make it removable I want a tap on that text to clear the note's reminderTime and cancel the matching PendingIntent through AlarmManager. Clearing only the stored field would leave an alarm that fires for a note with no reminder, so both have to go. The click handling itself probably goes in the editor composable and its view model. That still needs a look.

The test carries on from where it now ends. It keeps the formatted string in a local, waits for it, clicks that node, then waits until scheduledAlarms is empty and asserts storedNote(id).reminderTime is null. The alarm check goes inside eventually because cancellation may happen asynchronously. I rename the test to say it also covers removal. Separately, the notification dump in AppLauncher stops printing missing (null) title or text pieces.